Shell commands run through CommandUtil can hang forever when they produce a lot of output, and long output that does come back is often cut short. Commands with large output should finish and return their complete text.

Today the command runner flushes and closes the input stream, then calls process.waitFor() and only afterwards reads stdout through getStrFromBufferInputSteam. If the command writes more than the pipe holds, the shell blocks on its write and the wait never returns. The reader has a second flaw. It stops as soon as a read returns fewer bytes than the buffer size. A short read can happen well before the real end of the stream, so longer output can come back truncated.

My fix is to drain stdout into a string first, then wait for exit, then return that string. The reader loop should end only on -1. Reading on another thread would also work, but it is more machinery than this sequential case needs. Decoding each 512-byte chunk with the default charset can still garble a multi-byte character split across chunks. I'm leaving that for now. A test should run a command whose output is larger than the pipe and check that the call returns the full text.